The shared PKCS11 store holder in KeyStoreUtils, and the matching one in the KeyStore class, is named as if it were a plain list. It is actually a cache, and the misleading name confuses readers. The field name should match what the object really is.

In KeyStoreUtils there is a static final PKCS11KeyStoreCache named pkcsStoreList. Its Javadoc says it is one shared cache for every PKCS11 store loaded through the class, and loadPKCS11 calls its insert method with the DBO's type, location and raw password. The type and the Javadoc both say "cache", so the name "List" makes readers think it is a plain collection. The KeyStore class declares a field with the same name, same type and same insert call. I am renaming both to pkcsStoreCache so the two classes still read alike.

This is a rename only. The field is private, so nothing outside each class can reference it. The insert arguments and the handling of a null return in KeyStore stay as they are. No test needs to change. It is still worth a quick search for any remaining pkcsStoreList references, and the project should still compile.